On the staff coin screen, the filter options sometimes stay empty. This happens when the filter request answers after the coin list request. Filters should appear whenever their answer arrives, whatever order the two requests finish in, so users can always filter the list.

In MineCoinActivity the filter conditions are fetched with a schedule request built from a builder with method 2001, the condition URL and the REQUEST_DATA_CONDITION tag. No request tag of its own is set on it. When the list's answer comes back, the refresh is ended with cancelRequests(). That probably cancels every request sharing the activity's default request tag, so a filter request still in flight gets dropped and filterList stays empty. I'll give the filter request its own request tag, REQUEST_DATA_CONDITION, so ending the refresh leaves it alone. I prefer this to changing how refresh completion cancels. Other screens probably rely on cancelRequests() clearing stale list calls, so that behaviour should stay. I'll also add a comment explaining why the tag is there.

The test has to force the bad ordering. It logs in as admin, opens the activity for a staff member and clears filterList. Then, while holding the server's lock so nothing is answered, it calls requestFilters(), waits 300 ms and calls refreshDelayed(). Once the lock is released, the test waits for up to 100 settles of 100 ms each and asserts that three filters arrive.